A participant with no recorded state still shows the first state in its row's dropdown, as if that state were already chosen. The dropdown should show a blank entry for such participants, ahead of the real states, so that nothing looks recorded when nothing is.

Today the state Spinner in each row of the participant list holds only the real states, two in this test. A participant with no state, like row 1, so displays the first state as selected, and that suggests a value that was never saved. The fix is to put an empty entry at position 0 of the adapter and select it whenever the participant's state is null. A participant such as PETIT Louis, who has a state, should still show "Absent". Every other index shifts by one, so the selection listener probably has to ignore position 0 and map position n to state n−1 when it records a choice. I will check where the adapter and listener are built.

In the test, row 1 should show "" as its selected item and have a count of 3, one blank plus the two states. The old setSelection(1) becomes setSelection(2) so that it still picks the same state. The test should still check that this writes MARTIN Jeanne's signature, and that a second choice for the same participant changes its record instead of adding a new one.